Several Robolectric test classes for the main activity each carry their own private copy of the same helper, which writes a solid-colour PNG of a given size to a file. One share test builds its picture inline instead. The test files have also collected imports they no longer use. The copies can drift apart, and every new test that needs a picture on storage pastes the helper again. I want one shared way for these tests to put a picture on the device's storage, and I want the leftover unused imports gone. No test should change what it checks.

In this media test class, `image(File, int, int)` makes the parent directories, creates an ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it to PNG at quality 100 and returns the file. The head-image test class and the result test class hold the same method word for word. The share-track test writes an 8×8 PNG inline without creating parent directories and without filling it. This class also has a `started()` helper that nothing here calls, plus imports it does not use: the static `message`, `SentMessages`, `Activity` and `Settings`.

I'll move the helper into one package-private final class, `Pictures`, in the same test package with a static `png` method, and point every caller at it. Putting it in a base test class is the other route, but the classes share nothing else that needs inheritance. A small static utility keeps each test class independent. The share test's picture now also gets the fill colour and has its parent directories created. The cache directory probably already exists, and that test probably doesn't look at pixel values, so its assertions should hold. The result test writes PNG bytes to a file named temp.jpg, same as before. The helper keeps that behaviour, and BitmapFactory decodes by content, so the name stays as it is.

Beyond the calls, this class needs `Pictures.png` at its one call site. `started()`, the unused imports and those the move leaves unused come out. `Cursor` moves into alphabetical order. In the other classes I drop whatever imports the move leaves unused. No assertion changes. The real check is that all four classes still compile and their tests still pass, which shows the shared helper produces the same files the private copies did.